The project page fragment, which shows exercise tags and projects in a pull-to-refresh list, relies on several odd and inconsistent references. The BR binding class comes from a stray package. The refresh listener base class is called CloseUtils. The density helper is called dp2px. The refresh layout is finished with a cryptic C() call. The same problems run through the home, combination, test and challenge-record screens. The goal is for this screen to use the real TwinklingRefreshLayout API and the app's proper BR and DensityUtil names, so that it builds against the shared names and reads clearly to maintainers.

Today ProjectPageFragment imports BR from a package named databinding. It sets up its refresh listener by subclassing something called CloseUtils from a refresh package, which is a misleading name for a listener adapter. It converts its 16 dp left and 20 dp right item margins with DensityUtil.dp2px. When the view model's loadState.finishRefreshing fires, it calls refreshLayout.C(). None of these names says what it does, and the other refresh screens have the same wrappers under different names: RefreshListener, SimpleRefreshListener, CloseUtils. The codebase is clearly converging on one vocabulary, and this file has to follow or it will stop compiling once the shared names settle.

I'm going straight to the library rather than keeping a local wrapper. The listener becomes TwinklingRefreshLayout's own RefreshListenerAdapter, and C() becomes finishRefreshing(), which is the call that actually ends the header animation. The onRefresh override still calls super, so the adapter's default behaviour is kept. BR moves to com.welraria.sport.BR, the package the sibling fragments now use. The margin helper is renamed to DensityUtil.dpToPx. The arguments stay the same, the spacing decoration is still added only when getItemDecorationCount() is zero, and the middle value is still 0. I still need to check that dpToPx exists in app.util.DensityUtil with the same signature and rounding, since a change there would move the margins.

The risks are mostly compile-time. BR field names have to match the layout variables, and nothing in the project should still reference the old CloseUtils or C(). For behaviour, a test should confirm two things. First, a pull-to-refresh still triggers the reload. Second, a finishRefreshing emission actually collapses the header. The item decoration should also keep the same pixel spacing at a known density.